When the JS side asks whether level bundles have storage permission, devices below Android 6 (API 23) never get an answer. The app waits for a reply that does not come, so the level download flow stalls on older phones. Every OS version should get a reply, and on pre‑23 devices it should report that permission is held.

In LevelDownload, the handler for the permission query starts with hasPermissions assumed true. Inside the SDK_INT >= 23 branch it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. The code that builds the levelBundlePermissions event and sends it with jsBridge.toJS also sits inside that branch. So on API 22 and below the flag is right, but nothing is ever sent back. I'll keep only the runtime check under the version guard and move the event emission after it, so the reply always goes out. I won't add a separate else branch that sends a hardcoded true. That would duplicate the JSON building and could drift from the default.

In LevelDownloadTest, after the granted case, I'll deny WRITE again and force Build.VERSION.SDK_INT to 22 with ReflectionHelpers. Then I'll assert the reply has hasPermissions true even though the permission is denied. That pins down that the runtime check is skipped and the event still fires. The test must restore the original SDK_INT in a finally block so later tests under Robolectric are not affected.